The fragment lifecycle event bus and the code using it still depend on the `io.reactivexport` disposables package. The bus and its callers should use the standard `io.reactivex` `Disposable`. Subscribers must still be able to unsubscribe cleanly.

Today `CurrentFragmentLifeCycleEventBus.subscribe` adds the consumer to a `CopyOnWriteArrayList` and returns a lambda as the `Disposable`. Calling it removes the consumer again. That lambda only compiles while `Disposable` has a single abstract method. The `io.reactivex` `Disposable` declares both `dispose()` and `isDisposed()`, so once I change the import, a plain lambda no longer fits. I could write an anonymous class with my own disposed flag. Instead I'll use `Disposables.fromAction` with the same removal action. It runs the action at most once and reports `isDisposed()` correctly, so I don't need hand-rolled state. Removing a consumer that is already gone is harmless anyway.

The other callers and the instrumentation test that import `Disposable` need the same import switch. I still need to check that the build declares `io.reactivex` as a dependency, and that no other reference to `io.reactivexport` remains. A test should subscribe a consumer, dispose the handle, then post an event. It should assert that the consumer is not invoked, that `isDisposed()` returns true, and that a second `dispose()` call does not throw.